The report screens and the CRM company detail screen type their chart fields as the `talritix.mchart` `LineChart` and `PieChart` views. The rest of their chart code is written against hellocharts. These screens should use the hellocharts views directly, so the chart fields, bindings and chart setup all use the same library.

In CrmCorDetailActivity, `mLineChart` is bound to `R.id.line_chart` and typed as `talritix.mchart.view.LineChart`. Yet the file imports hellocharts' `LineChartData`, `PointValue`, `SelectedValue`, `ValueShape`, `ZoomType` and `LineChartOnValueSelectListener`, and `ChartUtils`. So the chart logic speaks hellocharts while the field's type comes from the other package. I'm switching the field to `lecho.lib.hellocharts.view.LineChartView` and swapping the import. That's simpler than keeping a separate view type whose API I'd have to keep lined up with the hellocharts models.

The same swap goes into BIReportReceiptFragment, BIReportCrmFragment and BIReportCommFragment. In the last two, `mPieChart` also becomes `PieChartView`. Their `_ViewBinding` classes need the matching class literal in `findRequiredViewAsType`, otherwise the cast fails at runtime. The activity's binding looks up `R.id.line` while the annotation says `R.id.line_chart`, so that needs a check. The layout XML probably still declares the old view class and must be changed too, or the cast will throw. A test should open each screen and confirm the chart inflates, binds and fires value selection.